The global search screen's tests check only that a keyword reaches the backend, that categories become result tabs, that an empty answer shows the empty state, and that tapping a tab switches pages. Two things users rely on are not checked. Pressing back while results are showing should return to the start page with the hot tags, not close the screen. Tapping a result row should open that item's page; for an audio result without album info, that is its programme. Both behaviours should be covered so a regression fails the build.

The existing suite drives the screen through an `open` helper with a keyword. It serves a canned `api/v4/search/search.json` answer from a temporary folder and waits until the `SlidingTabLayout` with id `commonTabLayout` has built its tabs. From there it checks the tab titles, their colours and that tapping a tab moves the `ViewPager2`. None of the tests goes past that point. Nothing covers leaving the result state, and nothing follows a result row to where it leads. I am writing the two missing tests in the same style, reusing `BaseLayerTestSupport.serve`, `await`, `tap` and `open`.

For back navigation, I serve an answer with an "all" category and a scenic category holding two items, then wait for two tabs. Then I call `onBackPressed` directly on the activity. The behaviour I want pinned is that the activity is not finishing, that `layout_hot_tags` is visible again, and that `cl_layout`, which I take to be the results container, is gone. Checking all three matters. A screen that simply finishes would leave the view visibilities untouched. A screen that hides results but still finishes would pass a visibility-only check.

For the row tap, I pick the case most likely to break quietly: an `fm_audio` item with `type_id` 4, `obj_type` "0" and no album fields. After the tabs appear, I tap the second tab's title parent to reach that category. I take the page's fragment from the support fragment manager by tag "f1". That is probably the name ViewPager2's fragment adapter gives position 1, and it still needs a quick look to confirm. I then use `getRv_search_list` on `SearchListNewFragment` to get its RecyclerView and tap row 0 through `BaseLayerTestSupport.row`. The assertion is that the next started activity carries an `audio_id` int extra of 31, the first item's id. That ties the opened page to the tapped row rather than only checking that some page opened.

Two environmental traps shape this test. First, ARouter holds its context in a static `mContext` on `_ARouter`. In a Robolectric run it keeps the application from whichever test first started it. By the time this test runs that application is probably stale, so the navigation would have no usable context. I reset the field to `RuntimeEnvironment.getApplication()` with `ReflectionHelpers.setStaticField` before anything routes, and I leave a comment explaining why. Second, the router's interceptors run off the main thread. Reading the started activity right after the tap would race, so I wait until `peekNextStartedActivity` on the application's shadow is non-null and only then take it with `getNextStartedActivity`.

I considered asserting the target activity class instead of the extra. The extra is the stronger check because it depends on the row's data, and it avoids naming a class from another module. I also thought about triggering back through a key event, but calling `onBackPressed` is enough to exercise the screen's own handling.

Only this test file changes. It needs imports for `assertFalse`, `shadowOf`, `RecyclerView`, `SearchListNewFragment`, `RuntimeEnvironment` and `ReflectionHelpers`. I am also extending the class comment to mention the two new behaviours. No production code is touched, so if either test fails, the failure points at real behaviour worth a look.